Clearing a department's duty schedule for a date range does not remove the entries: the schedule still shows them. Deleting a day or range of duties should make those entries disappear from the scheduling list. Otherwise operators cannot clear a wrong schedule before re-planning it.

Today `dataDelete` builds an `ImsDutyMainEntity` with `isDeleted` set to 1. It passes that entity to `update`, with a wrapper that matches `createDept` equal to `deptId` and `dutyDate` between `startDate` and `endDate`, both ends inclusive. My guess is that `isDeleted` is the logical-delete field. MyBatis-Plus leaves such a field out of the SET clause of an ordinary update, so the flag never changes and the rows stay visible. I could force the column through an update wrapper's `set`, but the idiomatic way is `remove` with the same conditions. That lets the framework write whatever deleted value is configured. The filter stays the same, so a single day still works when the start and end dates are equal. `R.status` still reports false when no rows match.

Duty entries may have dependent data, such as assigned persons. That needs a look, but it is outside this fix. A test should schedule days, call `/imsDutyMain/dataDelete` for one day, and check that the success flag is true. It should then check that the scheduling list returns nothing for that day, and ideally that the other days are untouched.